In the medicine order detail adapter, the boolean named `xiugaijia` holds true when there is no changed price. The name reads as the opposite, so `if(!xiugaijia)` is easy to misread. It should be renamed to say what it holds, with behaviour unchanged, so later edits to the strike-through logic do not invert it by mistake.

The code sets `xiugaijia = TextUtils.isEmpty(item.getXiugaijia())`, so the flag is true exactly when no changed price exists. The branch `if(!xiugaijia)` then strikes through the unit price, and that is right, because that branch means a changed price is present. The logic is correct but reads backwards. Someone skimming it could take `!xiugaijia` to mean "no changed price" and flip the condition. The else branch clears only the strike-through bit from the paint flags. The if branch replaces all flags via `setFlags`. That asymmetry is left as is.

I'm renaming the local to `noXiugaijia` and keeping the negated check, rather than reversing its meaning to `!isEmpty` and swapping the branches. Reversing it would mean moving code around for no gain, and renaming alone keeps the change a pure rename. The variable is local, so nothing outside this method needs updating. Sibling adapters have similarly vague locals (`d`, `temp`, `from`, `slide`, `str`, `is`) and are getting the same kind of rename.